Tapping an article in the information news lists does nothing today, both in the fragment list and in the per-theme list screen. Tapping an item should open that article's detail screen, so readers can actually read the news they see listed.

Right now InformationListFragment and InformationThemeListActivity each build a NewsAdapter, attach it to their RecyclerView and fill it from the view model. Neither one registers an item click listener, so the rows look tappable but a tap goes nowhere. The adapter probably already accepts an ItemClickListener typed on NewInfo, so the fix is to hook into that in both places. Each handler calls InformationDetailActivity.start with the tapped NewInfo. The fragment passes getBaseActivity() and the activity passes itself. Keeping the launch inside the detail activity's start helper means the extra key stays in one place, and the two screens don't each build the Intent by hand.

The existing InformationFragmentTest already loads the hot list until it has two rows and checks the title in row 1. I'll extend it to click that row and assert two things. The next started activity should be InformationDetailActivity, and the serialized "newinfo" extra should carry the same title, "路内停车如何缴费". That pins both the navigation and that the right item is passed, not just any item. The fragment list gets the same wiring and would deserve a similar check.